When the user leaves the splash screen before the 2000 ms delay runs out, or the screen is recreated (for example on rotation), MainActivity still opens on its own, sometimes more than once. Only a splash that is still alive should open the main screen.

Right now onCreate posts openMain to an anonymous new Handler() with a 2000 ms delay, and nothing keeps a reference to it. If the splash is destroyed before the delay ends, the queued runnable still fires. It calls openMain on a dead activity and launches MainActivity anyway. On a configuration change, the old instance's callback and the new instance's callback both fire, so MainActivity can start twice. The runnable also holds the destroyed activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything queued on it. I'm not cancelling in onPause or onStop: that would stop the splash from ever opening MainActivity after a short trip to the background and back, since the delay is only posted in onCreate. A recreated splash posts its own delay again, so it still opens the main screen. A test should destroy the activity before 2000 ms and check that MainActivity does not start, and also check that an untouched splash still opens it.